On the nearby POI map, if I tap a category such as subway and then tap another such as bus before the first results come back, the subway results show up as bus markers, with bus text and in the bus group. The results are placed by whatever category is selected when they arrive, not by the category they were searched for. Each search's results should always land in the group and marker style of the category that started it, however quickly the user switches. Otherwise the map mislabels places and mixes categories together.

Right now the activity has one PoiSearch, created lazily by initPoiSearch, with one PoiSearchResultListener. Each category branch in the click handler (subway, bus, hospital, bank, shop) calls initPoiSearch, sets currentCategory to its type constant, and calls searchNearby. The listener does not know which search a result belongs to. When results arrive it switches on activity.currentCategory to pick the marker group and build the overlay. So if the user switches category while a search is still pending, currentCategory has already changed, and the earlier results fill the new category's group with the wrong marker text.

The cause is that the category is read when the callback fires instead of when the search is sent. I want the listener to carry its own category. PoiSearchResultListener gets a final category field set in its constructor, and the switch in its result method uses that field instead of the activity's. One option is to keep the single PoiSearch and swap its listener on each click, but that has the same flaw: a late result would reach whichever listener is attached at that moment. So each category click gets a fresh PoiSearch with a new listener bound to that category, through a small private restartPoiSearch(category). A search that is still pending keeps its own instance and listener, and its results go to the group it was sent for.

initPoiSearch stays lazy and idempotent for callers that only need some PoiSearch to exist. It now passes currentCategory as it is at creation, and its doc comment has to say the listener routes by the category captured then, not by the live field. NearbyPoiHandler's message 2 searches a fixed bus keyword without setting currentCategory. Its results will now go to whichever group the current PoiSearch's listener was built for, and its comment should say so. The click branches still assign currentCategory after restarting, since other code probably reads it, but the listener no longer depends on it. The comment in the subway branch that says the listener reads the field has to be updated. The note that codes 1 to 5 must match the activity's type constants still applies, now to the stored field.

Edge cases: the old PoiSearch is replaced without being destroyed. That lets its pending callback still fire, but it means earlier instances are not released on a category switch. Whether the activity's teardown frees them needs a look. If the same category is tapped again while its group is still empty, a second search for that category starts. Both results then go to the same, correct group. Because the category is captured when the search starts, a branch must create its search before issuing it, which every branch does.

A test should start a subway search, switch to bus before the subway results arrive, and then deliver both results. The subway results must land in the subway group with subway marker text, and the bus results in the bus group. A second check should confirm that a handler message 2 search routes to the category of the PoiSearch currently in place.